The response callbacks for game rates and for adding a number copy `response` into a redundant local, `responsevalues`, before reading the body. This adds noise to already dense parsing code. They should read `response` directly, and parsing behaviour should stay exactly the same.

In the game rates `onResponse`, once `response.isSuccessful` holds, the code assigns `response` to `responsevalues` and uses that alias only to call `body()`. It does this for the `status` string and again for the `game_rates` object. The alias is just another name for the same `Response<JsonObject>` and adds nothing. `HomeRetrofitAddnumberCallback` does the same thing when it reads `status` and `msg`. I want to drop the alias in both places and call `response.body()` directly.

Behaviour must not change. A missing body or key still turns into the text "null", so the else branch still runs. Quoted and unquoted `true` still both compare equal to "true". The `!!` on `responseBody` still throws when `game_rates` is absent while status is "true". I am not touching any of these points, because this is only a rename.

A quick check should confirm that a "true" response with `game_rates` still fills the three arrays. It should also confirm that an add-number response still shows its `msg` in the toast.